The dispatcher that wires up media, crash-reporting, colour-space and DRM callbacks calls helper methods whose names are unclear, such as `ColorSpaces.a`, `CacheKeyFactory.a`, `DebugViewProvider.b` and `DataTransportCrashlyticsReportSender.b`. It also implements its supplier hook under a method name the interface does not declare. These references probably do not resolve against the libraries' public APIs, so the class cannot be built or trusted. Each callback should reach the documented public entry point it stands for, behave exactly as before for every kind, and compile alongside the sibling dispatchers.

Right now `FunctionDispatcher` implements several functional interfaces at once and switches on `kind` where one method has to serve more than one role. Almost every body forwards to a static helper with a one- or two-letter name: `ColorSpaces.a`/`b` for the transfer functions, `AdPlaybackState.a`, `Cue.a`, `CueGroup.a` and friends in `fromBundle`, `BundledChunkExtractor.a` and `CacheKeyFactory.a`. The Boolean callback goes through `BibleChooserViewModel$checkChosenProducts$1.handleDataConnectionResult`, and the DRM supplier is declared as `loadDrmManager` with `@Override`. What those helpers actually do is unclear from their names, and they are probably not part of the libraries' public surface. That would leave the class failing to compile and unreadable.

The fix is to send each call through the public object that owns the behaviour. The Bundleable cases use each type's `CREATOR.fromBundle`. The cache key comes from `CacheKeyFactory.DEFAULT.buildCacheKey`, and the extractor from `BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor`. The debug surface comes from `DebugViewProvider.NONE.getDebugPreviewSurfaceView`. I prefer this to writing local helpers because the library keeps owning the semantics, and the sibling `LibraryDispatcher` is moving the same way with `Timeline.CREATOR.fromBundle`, `Rating.CREATOR.fromBundle` and similar calls. Where the library's own default is trivial, as with the length counter there, inlining is an option. Here, though, every target has a public instance to call.

Two cases need more than a rename. For the Crashlytics sender's `apply`, the report has to become bytes. I can build that from `CrashlyticsReportJsonTransform().reportToJson(...)` encoded with `Charset.forName("UTF-8")`. That needs the `java.nio.charset.Charset` import, and the sender import can then go. For the transfer functions, kind 23 uses the first function and every other kind the second. I map these to the extended-sRGB OETF and EOTF reached through `ColorSpaces.INSTANCE.getExtendedSrgb()`. The ordering is my inference from the existing comment and needs a check against how each kind is registered. Swapping them would quietly corrupt colour conversion instead of failing loudly.

The Bible chooser callback is the lambda that `BibleChooserViewModel.checkChosenProducts` passes, and that lambda ignores its result. So `invoke(Object)` can simply do nothing, with a comment saying why. That also drops the import of the anonymous inner class. The supplier method has to be named `invoke_2` so `@Override` matches the interface. `LibraryDispatcher` and the new `IdReader` implement `invoke_2` for `ValueSupplier` in the same way. The DRM body stays as it is: it reads `DRMManager.instanceHolder`, takes the manager from `IoC.Graph()`, and registers it with `AppLifecycleObserver` before any loading.

Edge cases are mostly about kinds. In `fromBundle`, kinds 0, 1, 3, 22 and 25 must still reach `AdPlaybackState`, `AdGroup`, `AudioAttributes`, `ColorInfo` and `Cue`, and every other kind `CueGroup`. A null `CrashlyticsReport` would fail inside the transform, which is where the old helper probably failed too. I am not adding guards that change behaviour. Other callers of the renamed supplier method, and any further files that used `loadDrmManager` by name, still need a look.

Tests should cover the following:
- `fromBundle` round-trips a bundle for each listed kind and for one unlisted kind.
- `apply` returns exactly the UTF-8 bytes of the JSON transform for a sample report.
- `buildCacheKey` equals `CacheKeyFactory.DEFAULT` for a `DataSpec` with and without a custom key.
- The transfer function for kind 23 and for some other kind matches the extended-sRGB OETF and EOTF at a few sample values, including a negative and a value above 1.
- `invoke` with true, false or null does nothing.
- `invoke_2` returns the IoC manager and registers it as a lifecycle listener.